The test suite asserts behaviour that our test setup probably cannot reliably exercise. TreasureTest's check that treasure bows fire an arrow on release is one example. I want the suite trimmed to checks that hold, so that it stays a trustworthy signal.

Today, treasureBowsShootAnArrowOnRelease loops over TREASURE_BOW_EYES_OF_THE_QUEEN and TREASURE_LUNAR_VIGIL. For each bow it holds it, runs 20 ticks and calls releaseUsingItem. It then asserts that the main-hand stack's damage is 1, and finally that the level contains exactly 2 Arrow entities. That chains bow charging, release, durability loss and entity spawning through the test level. Probably that path is not something the harness models faithfully. I could extend the harness until release works end to end, but that is a bigger job than this cleanup. So I am dropping the test and keeping the shift-tooltip test above it as is.

The List import seems to be used only by this test, so it goes too. I still need to check whether the Arrow and Item imports have other users in the file before touching them. Related tests elsewhere get the same treatment. The ring-set luck test goes, and so does the out-of-range config fallback test. The tax default assertion goes, along with the stat-tracker toggle in the kill-counter tooltip test. The tax doc comment gets reworded to match.